The export and import dialogs in the list management panel configure their file chooser with a bare numeric selection mode, which obscures what the dialog allows. This should be expressed readably, as the intended files-only selection, without changing behaviour, so the code is easier to maintain.

In ListManagementPanel, both the "export" branch and the "import" branch call filechooser.setFileSelectionMode(0) before disabling multi-selection and adding a FileFilter. Zero is the value of JFileChooser.FILES_ONLY, so the dialogs already accept only files. A reader has to know that to understand the call. I'll replace the literal with the named constant in both places. This keeps the value and the behaviour exactly the same. Other literal-to-constant cleanups belong to the same effort: alignment 0.0F becomes LEFT_ALIGNMENT, and the key codes 38/40 with condition 1 in TimeField become KeyEvent.VK_UP, VK_DOWN and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

JFileChooser must be imported in this file. Since filechooser is probably declared as one, the import is likely already there, but I still need to check. There is no real edge case because the integer is identical. A test would only need to confirm that, for export and import, getFileSelectionMode() still returns FILES_ONLY and multi-selection stays off.